The EWA main screen's view state carries no backup-balance or balance-visibility information. The UI cannot tell whether the user is drawing on an opted-in backup balance, whether the balance figures should be hidden, which backup balances exist, or whether the user qualifies for backup. The screen needs these so it can render the backup-balance experience and honour the user's choice to hide amounts.

EwaMainViewState today holds the scroll state, loading flag, elements, qualification flag, content control mode, transaction history, balance requirements, showTour and showOverlayLoader. Nothing in it says anything about backup balances. The state holder is gaining isBackupBalanceAvailable, derived from a list of Parcelable backup balances, and the view model now passes that availability into QualificationsInput. The view state needs matching fields for the UI to read. I'm adding isBackupBalance (a backup balance is in use and the user opted in), showBalance (whether figures are visible), backupBalances as a List<Parcelable> to match the type the holder's withBalances takes, and isBackupQualified.

Each new field gets a default: false, true, emptyList() and false. Existing constructor call sites then keep compiling and get the pre-change behaviour, with balances visible and no backup. The hand-written toString override lists fields explicitly, so I'm appending all four there, or logs would silently omit them. Whatever maps the holder to the view state still needs a look to populate these from real data. A test should check that the defaults hold when the fields are omitted, and that toString includes the new fields.